CategoryFragment casts shopFragment to SearchBarFragment before it calls openCategory or openPLP. The compiler flags this as a redundant cast, and the SearchBarFragment import exists only to serve it. This adds warning noise and hides the real type of shopFragment. The wanted outcome is the same navigation behaviour with clean, warning-free code.

When a root category is tapped, CategoryFragment opens the category screen if rootSubCategories is non-null and the product list otherwise. Both paths run through `(shopFragment as SearchBarFragment)`. shopFragment is probably typed as ShopFragment, which already exposes openCategory and openPLP through SearchBarFragment. That would make the cast a no-op that the compiler warns about, and it would make the import unused. My fix is to call the methods on shopFragment directly and drop the import. I will not introduce a smart cast or an is-check, because no runtime narrowing is needed.

The same cleanup is due elsewhere. There are redundant casts to LifecycleOwner in the barcode reader, to Activity in GoogleSmartLogin, and to FragmentWithAppBar in ShopTabsContainerFragment. Each of those imports goes once its cast is gone. Behaviour must not change, including the rule that only a null list opens the PLP while an empty list still opens the category screen. A test should tap a category with null, empty and non-empty subcategory lists and check which screen opens in each case.